Asking for an upload's status once that upload has finished fails with an error when it should report completion. Clients poll this status while files upload from several connections at once, so it must answer reliably: a finished upload, including an empty file, should report 100%.

Today getFileUploadStatus returns the boxed value from UploadFileStatus.get as an int. Once an entry has been removed, probably when its upload completes (I still need to check where the remove method is called), get returns null and unboxing throws a NullPointerException. Returning 0 for a missing name through getOrDefault keeps the int signature, so callers need no null checks. The status check in FileUploadStatusCheck then has to treat 0 as complete rather than divide by it. That same rule covers an empty file with a recorded size of 0.

The map is a static HashMap written and read by connections that each run in their own Runnable. Concurrent put and remove on a HashMap can corrupt it, so I am switching to a ConcurrentHashMap. It rejects null keys, so a null file name would now throw on put. The test should upload a file completely and then assert that the status check returns "100%".